The audio post lists build their "nothing playing" playback state inconsistently. One adapter starts and resets it through what reads like a query, `isActive()`, and another uses `initial()`. View holders are also created in several different ways. The idle and reset state should be clearly idle in every adapter, so that checks like "is an item active" give the right answer after a reset.

Today AudioPostAdapter sets `currentState` to `PlaybackState.isActive()` in three places: at declaration, in the `pendingReset` branch of `setState`, and at the end of `clearState`. These all mean "no item is active". `clearState` only refreshes the old row when `position != -1`, which suggests the idle state has position -1. But the name reads like a predicate, and AudioPostFragment reads `mAdapter.currentState.isActive` as a query to decide whether to call `resumePlayer()` after a sent message. So the same name does two jobs, and the reset state is hard to reason about. The fix is to use one plainly named idle factory for all three spots. The search adapter and MessageAdapter, which currently use `isActive()` and `initial()`, switch to the same factory. Holder creation also moves from `AudioPostViewHolder.factory.create` to a direct `create` call, matching the other adapters.

The important edge case is the `pendingReset` path. It must land on exactly the same idle value as `clearState`, then call `notifyDataSetChanged()` and return. A test should check three things. After a reset, `currentState.position` is -1. `currentState.isActive()` returns false. The history-mode fragment therefore does not resume the player when no item is active.